The weibo list fragment on the seller's home page keeps waiting for its user-weibo request after the user leaves it. When the response arrives, the callbacks touch a view that no longer exists, which can cause crashes or leaks. Results should be ignored once the fragment's view is gone.

Right now WeiboHomeWeiboFragment loads a page by calling myWeiboService.getUserWeibo with the seller uid, the user key, blogPage and the app version code. It runs the call on Schedulers.io(), moves to the main thread, and subscribes with a DisposableObserver<Page>. Nothing ties that subscription to the fragment's lifecycle, so a slow response can reach onNext or onError after the view is destroyed and touch the adapter or the refresh layout.

The fix is to compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain just before subscribe. I'm assuming LazyFragment extends an RxLifecycle fragment so bindUntilEvent is available; that needs checking. I pick DESTROY_VIEW instead of DESTROY because a fragment can outlive its view. I keep the DisposableObserver; I don't store and dispose it by hand. The type witness <Page> is needed for the compose call to compile. A test should show that leaving the fragment before the response arrives delivers no callbacks and throws nothing.